Sharing crashes when the cover image URL is malformed or the image cannot be decoded: the thumbnail step dereferences a null URL or passes a null bitmap on. Sharing should still go through, just without a thumbnail, instead of failing.

In `SharePresenter`, the share path builds a `URL` in one try block whose exception is only printed, so `url` can still be null when the next block calls `url.openConnection()`. That gives a NullPointerException, which the `catch (IOException e)` does not handle. Separately, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image, and `bmpToByteArray(bitmap, true)` then probably fails on the null bitmap.

I'll throw an `IOException` when `url` is null, so the existing catch and the `finally` handle it the same way as a network failure. I'll only set `msg.thumbData` when `bitmap` is non-null, which leaves the thumbnail unset. Widening the catch to `Exception` would be the other route, but it would also hide unrelated bugs. Tests should cover a malformed cover URL and a URL returning non-image content. In both, sharing should proceed with `thumbData` unset and no crash.